The app-update screen tells its three buttons apart by the bare numbers 5, 6 and 7. Each number is written once where the button is built and again where a click is handled, and only a comment says the two must agree. A change to one place can send a click to the wrong branch. We want each button identified by a readable name defined once, with the same ids and behaviour as today. The screen should also call `forbidBackPressed` the same way the other screens now do, without passing itself in.

Today `onCreateActions` always builds the update action with id 5. It adds id 6 for "continue" when `appUpdateInfo.action` is `Info`, and id 7 for "close app" when it is `ForceUpdate`. `onGuidedActionClicked` then compares `action.id` with 5L, 6L and 7L to launch `goToStore()`, pop the back stack and clear the update flag, or call `forceExitApp()`. The numbers are repeated in two functions, and a comment is the only thing linking them. `onCreate` also calls `forbidBackPressed(this)` before `super.onCreate`.

I plan to add three private top-level `const val` Longs, one per action, and use them in both the builders and the click checks. The stale comment goes, and a short doc on the constants says they must stay distinct. I am keeping the values 5, 6 and 7 so nothing the ids reach behaves differently. Leanback restores some guided-step state by action id, so the numbers should not move. Declaring them as Long keeps the `==` comparisons against `action.id` type-correct, as the old `5L` literals were. I considered an enum or a companion object. An enum would still need a Long for `GuidedAction.Builder.id`, and a companion adds nesting for values nothing outside this file needs. File-private constants are the lightest fix.

The `forbidBackPressed` call changes to the no-argument form. `AgreementsFragment` and the new `MaintenanceFragment` use the same form, so the helper is probably now an extension on the fragment. I should check that every other caller in the project has moved to it and that the import still resolves here. The call stays in `onCreate`, before `super.onCreate`, so back handling is set up at the same point in the lifecycle.

A test should pin down which actions appear. For `Info` that is update plus continue; for `ForceUpdate` it is update plus close. Clicking each action should reach the same outcome as before: the store launch, the pop and then `setAppUpdateAvailable(false)`, or `forceExitApp()`. The test should also check that no two of the three ids are equal.